The word-ordering screen and some other activities contain redundant casts, such as casting a value to the type it already has or casting a view just to call a method every View has. These casts clutter the code and trigger lint and IDE warnings. They should be removed without changing any behavior.

In the sentence-translate activity, the mistake-mode tap handler passes `(int) position` to `onWordInOrder`. Placing a word and resetting the slots both cast `optionViews[...]` to `TextView` only to call `setVisibility`. `setVisibility` is declared on `View`, so that cast does nothing provided the array's element type is `View` or a subclass of it. The `(int)` cast is a no-op only if `position` is already an `int`. I need to check its declaration before dropping the cast. If it were a `long`, the cast would be required for compilation and would have to stay. The same cleanup applies elsewhere, for example `(View) findViewById(...)` in the coins-rank activity, since `findViewById` already returns a `View`-compatible type.

I'm only removing casts, not restructuring. Narrowing the array type or renaming anything would go beyond a warning cleanup. Nothing should change at runtime, so the checks are that the build compiles and the warnings are gone. In mistake mode, tapping words in order should still fill the slots and hide the tapped options. Resetting should still restore the non-punctuation options to visible.